Many activities built on BaseVmActivity, FilterCountryCityActivity among them, hard-code the integer 2 as their data-binding variable id. When the generated binding ids shift, for example after a variable is added to a layout, the view model binds to the wrong variable or to none. Each activity should bind its view model by name instead.

FilterCountryCityActivity, like its sibling activities, returns the literal 2 from initVariableId(). BaseVmActivity probably uses that value to set the view model on the binding. The number is only an index into the generated BR class, and those indices are assigned alphabetically across every binding variable in the module. Adding any variable that sorts before "viewModel" changes what 2 means, so the activity would quietly stop binding its view model, or bind it to the wrong field, with no compile error.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. Keeping a shared constant of 2 would not help, because the fragility is in the number itself. I apply the same change to every activity that returns 2, not only this one. I still need to confirm that each of their layouts declares a variable named viewModel. A test should check that the binding's viewModel variable is set after the activity is created.